The recycler item adapter is written against types with unclear single-letter names (its base class, the diff callback, the function and property-delegate types), so it is hard to read and no longer lines up with the item view holder, which now extends the standard RecyclerView.ViewHolder. Worse, calling setItems stores the new list but the rows never change, because nothing passes the list on to the adapter. I want the adapter expressed with the standard RecyclerView and Kotlin types, and I want setItems to actually update the displayed rows. Click behaviour and row comparison should stay as they are.

Today ItemAdapter extends a class named `s` and takes a diff callback that extends `n.e`. It reads rows through `mDiffer.f.get(position)` in both getItemViewType and onBindViewHolder. The click handlers are typed as `q` and `p` returning `p0.l`, and the items property goes through an `ItemsDelegate` built on `p0.r.a`, driven by `$$delegatedProperties`, an array of `i`. These names are unclear. Their shape matches what ListAdapter, DiffUtil.ItemCallback, Function2/Function3, Unit, ObservableProperty and KProperty provide, and the view holder and the no-op listener are being moved onto those same standard types. So the adapter has to follow, or `RecyclerView.a0` in its bind signature will no longer match the holder it casts to.

The real defect is in `ItemsDelegate`. It forwards the initial value to its superclass and keeps a reference to the adapter, but overrides nothing. setItems writes into the delegate and getItems reads from it, but the list the adapter actually renders, which lives in the differ, is never touched. The fix is to override `afterChange` and call `adapter.submitList(newValue)`. The delegate stays, and every assignment flows to the differ, which computes the row updates. I am keeping the delegate rather than having setItems call submitList directly. getItems is specified to read through the delegate, the `$$delegatedProperties[0]` contract is documented on the field, and other code probably relies on getItems returning what was last set.

With ListAdapter as the base, row access becomes `getCurrentList().get(position)`, typed as BaseEntity, so the casts in getItemViewType and onBindViewHolder go away. The layoutId still serves as the view type. The holder parameter becomes `RecyclerView.ViewHolder`. The bind order stays the same: onViewClick is copied in, the `ItemClickListener` is attached, then bindItem runs, so replacing a handler still only affects holders bound afterwards. The diff callback becomes `DiffUtil.ItemCallback<BaseEntity>`. Its two abstract methods map to areItemsTheSame, which stays equals-based through `Intrinsics.areEqual`, and areContentsTheSame, which stays hashCode-based. The null checks become the `Intrinsics.checkNotNullParameter` calls with the same parameter names. The no-op handlers extend `Lambda<Unit>` with the same arities of 3 and 2 and return `Unit.INSTANCE`.

Some edge cases. The delegate starts from `EmptyList.INSTANCE`, and ObservableProperty does not fire afterChange for the initial value. That is fine, because ListAdapter also starts with an empty current list, so the two agree before the first setItems. Passing the same list instance twice probably makes ListAdapter skip the diff, so callers that mutate a list in place and set it again will not see updates. That needs a look at the call sites, for instance where view-model lists are posted, rather than a workaround here. submitList also runs its diff off the main thread, so getCurrentList may briefly lag getItems.

Beyond this file, ItemViewHolder and NoOpViewClickListener move to the same types. Subclasses of ItemAdapter and any code that calls onItemClick or onViewClick with the old function types will need updating. I should also check that nothing else still reaches into `mDiffer` directly.

A test should pin down four things. After setItems, getItemCount and getItemViewType reflect the new list once the differ settles. getItems returns the list that was set. Binding a row copies the current onViewClick into the holder and attaches the item click listener. Two entities that are equal but have different hash codes are reported as the same item with changed contents.